The webview container logs its warnings through the passport module's login trace helper. That ties webview code to the login/passport module and files webview diagnostics under login tracing. Webview logging, such as JS console messages and debug-tool init failures, should go through the general-purpose error/logging facility.

Right now QYWebviewCoreChromeClient imports app.passport.trace.LoginHelper. It calls LoginHelper.logWarn in two places. One is in handleConsoleMessage, when the webview_js_log switch is "1". The other is where a JSONException surfaces while initializing the debug tools before QuanoRenBridge.registerHandlers. The same pattern runs through WebFragment, WebOfflineResManager, WebViewCoreHelper and QYWebviewCorePanel. The webview layer depends on a login-tracing class for plain logging, which makes little sense.

I'm switching these calls to logging.ErrorReporter, matching the other webview files. Its warn call takes a leading first argument ahead of the tag, which I pass as an empty string everywhere for now. What that field means is unclear to me, so it needs a check. The overload that takes a throwable has to keep the exception, so the JSONException still gets reported. Messages and tags stay as they are. A test should confirm that a console message is still logged only when the switch is "1".